The account deletion and deactivation detail screen no longer builds against the current shared modules. The base fragment, the activity's back handling, the password bottom sheet, the horizontal dialog, the spanned-text helper, the deletion view model call and the string resource accessors have all moved to new names or signatures, and this screen still uses the old ones. I want it compiling again with exactly the same behaviour: the same texts, link handling, back navigation, confirmation dialogs, analytics events and deletion requests. Until it builds, the profile module cannot ship.

The screen sets its titles and button labels from `FDString` accessors such as `userTitleDeletion()` and `ctaDeleteAccount()`. It registers its loader with `setLayoutPageLoader(layoutLoader)`. It builds the description with `initDeletionSpannedText`, passing an `action` lambda, `text1` to `text3` and a `colorRes`. On the activity it installs a back handler through `setBack { ... }`. It opens `BottomSheetPasswordFragment.newInstance(type, date, callback = ...)`. Depending on the returned type string, it shows a `Dialog.Horizontal` built with `actFd`, `titleText`, `contentText` and left/right action names, and it calls `deletionVm.deletion(..., isDeactivate = ...)`.

All of those call sites broke because the shared APIs were renamed. The sibling address and settings fragments are being moved the same way. `layoutPageLoader` is now assigned as a property, `back` is a lambda property on the activity, and adapters, dialogs and navigation helpers take new parameter names. The string accessors are probably extension functions on `FDString` in `com.galtania.domainkmp.stringres.data`. That would explain why each accessor this screen uses now needs an explicit import: the titles, descriptions, CTAs, dialog texts and the reason placeholder. I will import every one of them, including `userPlaceholderPickYourReason` and the deactivate variants used further down the file.

I will do a pure rename at each call site and change no logic. I could wrap the new APIs in local adapters that keep the old names, but the other fragments migrate directly. A shim would leave this screen as the only one on the old vocabulary and hide the new contract from readers. Keeping named arguments also lets the compiler catch any mismatch.

The risky part is mapping the old names onto the new ones, because the old set is positional in meaning and the new set is not. In the dialogs, "left" was No with an empty action and "right" was Yes, which fires analytics and then the request. So `actionTextLeft` maps to `textActionNegative`, `actionTextRight` to `textActionPositive`, `actionLeftClick` to `actionNegative` and `actionRightClick` to `actionPositive`. If I swap these, tapping No would delete the account. For the spanned text, `text1` to `text3` map to `labelSeePreview1` to `labelSeePreview3` in the same order, and `colorRes` maps to `colorSpan`. `isDeactivate = true` must stay true on the deactivate branch and false on the delete branch. The back lambda keeps its body as is: it clears `isDeletionDetailOpen`, and an empty `stackPage` still means leaving the screen. The link lambda still sets `deletionVm.type` to "Deactivate_account", pushes it onto the stack and calls `showDeactiveOrDelete()`.

Other unchanged code in this fragment may also call renamed APIs, such as error views, the other `setLayout*` helpers or navigation helpers. I need to compile the module and fix whatever else surfaces, and check whether `getDeviceId(fd)` still resolves. The password sheet's `action` parameter should still deliver the same type strings, and I should confirm that where the sheet is defined.

A test should pin down the dialog wiring. After the sheet returns "Deactivate_account", confirming should send `AnalyticsClickDeactiveAccount` and then call `deletion` with `deactivate = true` and the same `activeReason` in both. "Delete_account" should do the same with `AnalyticsClickDeleteAccount` and `deactivate = false`. Any other string should open nothing, and the negative button should do nothing. A second check should cover the back handler: with an empty stack it leaves the screen and clears `isDeletionDetailOpen`.